The app keeps its own date helper class in the app's common package. It duplicates the date utility that the shared utils library already provides. The two copies can drift apart. Each fix then has to be made twice, and the data model code that derives stored date fields from a record's creation time depends on the app-local copy. These fields are the day number, year, quarter, month, weekday, day of month and epoch timestamp. We want WeightChart, WeightInfo, the report curve adapters, the report builder and the member screen to use the shared library's date helper, so the app-local copy can be retired. The stored values must not change.

Today WeightChart imports DateUtils2 from the app's common package. Both the full-info constructor and the field-by-field constructor derive everything date-related from createTime. dateNum and numYear come from formatDateAsInt with the DATE_NUM and DATE_YEAR_NUM formatters. numMonth and numDay come from Short.valueOf on formatDateWith output. numWeek comes from getWeekDayNum, numQuarter from getQuarter, and syncTime from getNow. Two constructors set timeStamp from toEpochSeconds(createTime). The setters for day, month, week and year, and setSyncTime, call the same helpers again. The problem is not any one calculation. The calculations live in an app-local class that duplicates the shared library's DateUtils2.

I plan to point the import at the shared library's DateUtils2 and move each call to that class's name for the same operation. formatDateAsInt becomes formatToInt, formatDateWith becomes formatDate, getWeekDayNum becomes getWeekdayMondayBasedShort, and toEpochSeconds becomes toSeconds. getQuarter and getNow keep their names, but I still need to confirm they exist in the shared class with the same signatures. I considered leaving a thin forwarding class at the old location so callers would not need to change. I rejected that because it keeps two entry points alive, which is the thing we are trying to remove. The number of callers is small enough to switch directly.

The main risk is a quiet change in meaning. These values go into stored records, and the report code queries by dateNum, so any shift would split or misplace data. I need to check several things. formatToInt must give the same integer as before for DATE_NUM and DATE_YEAR_NUM. The member screen builds a birthday by subtracting an age from the year value, so the year number in particular has to match. formatDate must give a plain numeric string for DATE_MOTH_NUM and DATE_DAY_NUM, because Short.valueOf throws NumberFormatException on anything else. The new weekday method's name says it is Monday-based and returns a short, so I have to confirm the old getWeekDayNum used the same numbering at the week boundary. toSeconds has to return seconds, not milliseconds. In WeightInfo, parseDateOnly becomes parseDateOrNull, so I should check what the old method returned for an empty or malformed syncTime. The new one probably returns null.

Other callers need the same treatment. WeightInfo uses the helper in its copy constructor, in building a WeightChart, in JSON parsing and in the upload params. CurveAdapter and CurveAdapter2 compute dateNum from the selected date. UserReportBuilder needs an explicit import for the first time, which suggests it was sitting in the same package as the old class. NewAddMemberActivity builds the birthday with it. While I am in those files, I will also move their other app-local helpers to the equivalents elsewhere. The weight unit name moves from TextUtils2 to CommonUtils, and the keyboard hiding moves to the lib's KeyboardUtil. Other references to the old class probably exist beyond these files, so I need to search for them before deleting it.

Once nothing references the app-local DateUtils2, I can delete it. Then the compiler will catch any caller I missed.

A test should fix a few specific dates, including a Monday, a Sunday, and days at quarter and year boundaries. For each, it should compare dateNum, numYear, numQuarter, numMonth, numWeek, numDay and timeStamp, computed through WeightChart's constructor, against the values the old helper produced. The test also needs a stable default time zone. A second test should parse a WeightInfo from JSON with an empty syncTime and check that the result matches the earlier behaviour.